The floating-window URL builder is hard to read because its local names do not match what they hold. The variable called gameid holds the agent id, the one called agent_id holds the game id, and the timestamp is misspelled. Readers can easily mix up pid and gid. The names should describe the values correctly. The URL parameters and the sign must come out exactly as they do today.

In getFloatViewURL, the value from getData_agent_id is stored in a local named gameid and sent as "pid". The value from getData_game_id is stored in a local named agent_id and sent as "gid". The time local is spelled timestemp. The sign is the MD5 of account, then the agent-id value, puid, the time and the SGIN_KEY entry. The nearby comment correctly says that pid, not gid, is signed, but the swapped names make that look wrong at a glance. Someone "fixing" the apparent mismatch by swapping the getters or the bundle keys would change what the server receives. I rename the locals to agentId, gameId and timestamp and leave every getter call, bundle key and the order inside the sign string as they are. Changing the getters to fit the old names would alter behaviour, so renaming is the right fix.

This is a local-only rename with no signature change, so no callers are affected. It fits the same naming cleanup I'm doing in the login, trumpet and app-manager code. A test should build the float URL with known user data. It should check that "pid" carries the agent id and "gid" the game id, that "time" matches, and that "sign" equals the MD5 of account, agent id, puid, time and key in that order. It should also confirm that the path chosen for each intentType, including the base URL for other values, does not change.